The configurator settings have no way to tell whether to offer downloading the full catalogue. The offer should be hidden when nothing is downloaded yet, offered when parts of the full catalogue are missing, and shown as unavailable once everything is downloaded and the app works offline.

Today ConfiguratorController exposes readiness and activity, but nothing about the catalogue's download state. A settings screen that wants a "download everything" entry would have to query ParametricModelProvider and interpret NavigationState itself. I want one three-way answer instead: hidden, enabled or disabled. It derives from downloadState(DownloadMode.ALL, false): EMPTY means hidden, OK means disabled, and any other state means enabled. The catch-all branch is deliberate, so that partial or in-between states still offer the download.

I put the mapping in a small Configurator object with a @JvmStatic function, so Java callers can use it too. The controller interface gets a default method that delegates to it, so existing implementations compile unchanged and can still override it. The settings UI still needs to be wired to the new method. A test should check each mapping, especially that a state other than EMPTY or OK gives ENABLED.